When a driver enters their own weekday hours on the shift screen and saves, then opens the screen again, the hours are gone. The hours should still be there when the screen reopens, even though the shift has no id or name.

Right now DriverDao.getShift reads the Operation row's s_ columns and returns null when the row is missing or when both s_shiftId and s_name are null. A shift the driver types in by hand has neither an id nor a name. So the stored weekday values are ignored and the screen probably shows empty fields. setShift always writes s_full, so a null s_full is a reliable sign that no shift is stored. I'll treat the shift as present whenever any of s_shiftId, s_name or s_full is non-null. Checking every day column would work too, but it is noisier. I'll also update the doc comment so the reason for this check stays clear.

A fleet-assigned shift with an id and name still loads as before. An Operation row with all three columns null still returns null. The screen test should save a Monday value with no shift set up beforehand and check that a freshly built ShiftActivity shows "08:00-17:00" in Monday's field.